The accessories screen copies a raw landmark/detector model to a file before it uses it. When that copy fails partway through, for example because the disk is full, a truncated model file can be left on disk. A later run may then treat it as valid. A copy that breaks off should leave no file behind.

Right now the accessories screen probably streams the raw detector resource into a file at its detectorPath. An IOException in the middle of that stream seems to leave the partial file in place. Since the copy probably only happens when the file is missing, the next start would find the truncated file and hand it to the detector. FaceTuneEditor has the same problem with its modelPath. That test already gains a Resources shadow, ShadowFullDisk, whose raw stream returns 16 bytes and then throws "No space left on device". I can reuse that shadow here through @Config rather than write a second one.

The fix in the activity's copy code is to delete the target file when the copy fails. Writing to a temporary name and renaming it only on success would also work. Both keep a half-written model from passing for a complete one. The activity must also stay up after the failure instead of crashing.

The test starts the screen with the breaking stream and asserts that the file at detectorPath does not exist afterwards. That means detectorPath has to be reachable from the test.